The shipping mode data bean exposes two ways to set the shipping mode it populates by: setDataBeanKeyShippingModeId and the access bean's setInitKey_shippingModeId. The first is redundant and makes the bean's surface larger and less clear. The bean should offer one way to set the key, and its documentation should say so.

Today ShippingModeDataBean extends ShippingModeAccessBean and adds setDataBeanKeyShippingModeId. That method only forwards to setInitKey_shippingModeId, so a page has two names for the same thing, and the class comment lists both. Other data beans are being trimmed of accessors that nothing uses. The list beans lose their getters, and ShippingModeListDataBean's ORDER_BY constants become private. This setter fits the same cleanup. I keep setInitKey_shippingModeId because it is the access bean's own key setter and needs no extra code. I drop the wrapper and narrow the comment to name only that setter plus the data bean manager's populate. getDataBeanKeyShippingModeId stays as it is.

Before I remove it, I still need to search the project's JSPs, commands and any reflective or property-based setup for setDataBeanKeyShippingModeId. A page that sets dataBeanKeyShippingModeId as a bean property would probably break without the setter, so those callers have to move to setInitKey_shippingModeId. A check should confirm that a page that sets the init key and then populates still reads the right shipping mode.